TrialPrefs, our ImageEngine implementation, carries GIF loading (animated and as a still bitmap) and a blocking cached-bitmap fetch alongside photo loading. Nothing needs these, and they widen the contract every engine must honour. Only photo loading should remain, behaving exactly as it does now.

Today TrialPrefs implements ImageEngine with four Glide-backed methods. loadPhoto loads a Uri into an ImageView. loadGifAsBitmap and loadGif force Glide's asBitmap and asGif paths. getCacheBitmap calls submit(width, height).get(), which blocks and throws. I probably want to confirm that nothing in the project calls the last three before I drop them. This matches the wider cleanup of unused surface in HttpClient, ValueStore, IconPalette and the Defaults ValueSet.

All three removed methods carry @Override, so ImageEngine has to drop loadGifAsBitmap, loadGif and getCacheBitmap in the same change. If it doesn't, TrialPrefs stops compiling. Any other ImageEngine implementations need the same look. Leaving the methods as no-op stubs would keep a contract nobody uses, so I'd rather remove them outright. The android.graphics.Bitmap import then becomes unused and goes too. The check is that the build compiles and that loadPhoto still loads the Uri into the ImageView through Glide, unchanged.